The pause screen code uses meaningless local names. The music and sound toggle indices are called `i` and `i1`, and the slide-out action's callback takes parameters named `f` and `ator` (a typo). Anyone reading or changing the toggle logic has to work out what these mean. The names should say what they are, and nothing about how the pause menu behaves should change.

In `GamePause`, each of the music and sound toggles picks an x offset from `musicx`. It uses 88 when the feature is on and 116 when it is off, based on `GameSound.isMusicOpen` and `GameSound.isSoundOpen`. The indices holding that choice are `i` and `i1`, which look like loop counters and make the two blocks easy to mix up. The `run` override inside the `GSimpleAction` passed to `addAction` names its arguments `f` and `ator`. These are a per-frame time value (probably delta) and the actor, so `delta` and `actor` fit better.

This is a rename only. I'll use `musicIndex` and `soundIndex` so each block says which setting it reflects. The indices stay as separate locals rather than being folded into a ternary or a helper, which keeps the edit minimal. The `run` body checks `getX()` against `Tools.setOffX` and doesn't use either parameter, so renaming them can't shadow or break anything. No other file refers to these locals. Behaviour is unchanged, so no new test is needed. A quick check that the toggles still start at the right offset for each on/off state is enough.